The vendor check-in screen relies on bare literals where the Android SDK provides named values. These include the device id setting key, a raw numeric layout id for the vendor-type spinner's dropdown, the plain numbers 1, 3 and 6 for EXIF orientation, the connectivity service name, the media column names, and the camera intent action. This makes the code hard to read and easy to break silently. Anyone reading the orientation switch or the spinner setup has to guess what the numbers mean. The screen should behave exactly as it does now, and the code should say what it means.

The screen in `vendor` works, but it speaks in raw values. `device_id` is read with the key "android_id". The dropdown resource for `Spinner_vendorType` is the integer 17367049. The photo-rotation switch reads `TAG_ORIENTATION` with a default of 1 and branches on 3 and 6. The network check asks for the "connectivity" service. `startDialog` puts "title" and "description" into the `ContentValues` and builds the capture intent from the string "android.media.action.IMAGE_CAPTURE". `getRealPathFromURI` reads the "_data" column. Each of these has a named counterpart in the SDK, and none of the literals tells a reader what it is.

The worst offender is 17367049. It is meant to be `android.R.layout.simple_spinner_dropdown_item`, but a framework resource id written as a number can't be checked by the compiler or found by a search. It also stops being right if the id ever differs. The EXIF numbers come next. A reader has to know that 3 means `ORIENTATION_ROTATE_180`, that 6 means `ORIENTATION_ROTATE_90`, and that the default of 1 is `ORIENTATION_NORMAL`. With names, the nearby comment about which orientations get corrected can be checked at a glance. The other literals are less risky, but the same reasoning applies: the SDK names are equal in value, so swapping them in changes nothing at runtime.

I am replacing each literal with its SDK symbol one for one rather than restructuring anything. I could pull the orientation handling into a helper or add the other EXIF cases, such as `ORIENTATION_ROTATE_270`. That would change behaviour, though, and is not what's being asked. Here every value stays identical, so the rotation outcomes, the inserted media row, the intent and the path lookup stay as they are. The switch still compiles because the `ExifInterface` orientation fields are compile-time int constants, which is what case labels need. I am leaving the "android.intent.extras.CAMERA_FACING" extra as a string. It is a convention some camera apps honour, not a public SDK constant, so there is nothing better to name it with.

I need to check the imports. `ExifInterface` and `MediaStore` are already used in this file. `Context.CONNECTIVITY_SERVICE` needs `android.content.Context` imported, and this class probably already has it through `this.context`, but I will confirm. For `MediaStore.Images.ImageColumns.DATA` I will make sure the nested reference resolves. I am also keeping the `Settings.Secure` import for `ANDROID_ID`.

The same kind of cleanup applies in `Deliveries`. There the connectivity lookup reaches the static `CONNECTIVITY_SERVICE` through the `context` instance. That compiles, but it reads as if the value depended on the instance. I am switching it to `Context.CONNECTIVITY_SERVICE` so both screens use the same form. Other activities probably repeat these patterns and are worth a look later, but I am not changing them now.

Since nothing should behave differently, a test should pin down that equivalence. A photo tagged with orientation 3 comes out rotated 180 degrees, and one tagged 6 comes out rotated 90. A photo that is untagged or tagged with anything else is left alone and stays 250x250. The vendor-type spinner still shows the standard dropdown item layout. On-device, taking a check-in photo should still insert a media row titled "New Picture", launch the camera, and resolve the file path through the data column. The offline branch should still set `isConnected` to false when there is no active network.